When the same category and page is requested again while an earlier request is still pending, for example after leaving and returning to a category or refreshing, the older reply can still be shown. Only the most recent request's reply or error should update the items screen.

Right now `loadItems` records `requestedPage` and, in both the success and error callbacks, drops a reply only if the category is no longer `selectedCategory` or the page has moved on. That check cannot tell two requests apart when they share a category and page. If the user switches away and back, and `page` is probably reset to 1, the first page-1 call is still in flight. Its reply passes both checks and may overwrite the newer results, clear `isLoading` too early, or set `isLastPage` from old data. The same happens with a retry or refresh on the same page.

Comparing pages is the wrong key, so I'll give each call its own identity. I'll add an `itemsRequest` counter, bump it on every `loadItems`, capture the value, and accept only the reply whose value still matches. I'll keep the category check and apply the same rule in both callbacks. A test should start two same-category, same-page loads, complete the older one first and see it ignored, then see the newer one apply. The same should hold when the older call fails.